When the floor map asks for a shop's link by building ID, an answer that is not JSON crashes the app. That includes a null answer, an empty one, or an HTML page, and also JSON that lacks the links. Each of these should be reported as an error, so the map stays usable.

OnGetShopIdResultListener takes a Moshi instance, an error callback and a success callback. Its onGetShopIdFromBuildingIdResult receives the raw answer string. That string can be null, empty, a page of markup, or a JSON object such as one carrying only buildingId and message with no links. The listener probably parses it straight through Moshi and expects the links field. So a parse exception or a missing field escapes and crashes instead of reaching the error callback. I want every unreadable or incomplete answer sent to the error callback, and the success callback never invoked for them. Parsing failures and absent links should both become errors, rather than a link list that is silently empty.

The test builds the listener with MoshiModule.provideMoshi(). The error callback counts calls, and the success callback throws an AssertionError naming what it was given. I feed in the four bad answers: null, "", "<html>", and the JSON without links. The test checks that the error count is exactly 4, one per answer, so no input is skipped or reported twice.